When an article detail response from the server is missing PK_ID, ArticleFeature, ArticleType or ArticleTypeB, parsing stops at that key. Every field read after it keeps whatever value it had before, so a mostly complete response produces a mostly empty article. A missing key should leave only its own field unset, with the rest of the response still read. Also, several numeric fields (usingElectricity, layerHeight, landOptionAr and their "To" partners) default to 0, which cannot be told apart from a real zero. They should use the same "not set" marker as roomCount and the price fields.

In parseJsonObject every read sits in one try block, so the first exception ends the parse. obj.getInt("PK_ID") throws when the key is absent, and so do obj.getString for ArticleFeature, ArticleType and ArticleTypeB. The comment even says so: a missing PK_ID leaves everything after it unparsed. Neighbouring fields like uCode and clerkId already go through getStringOrEmpty, which tolerates absence. So the fix is to use the tolerant readers throughout rather than split the block into many try/catch pieces. For pkId I'll use optInt with -1 as the fallback. For the three strings I'll use getStringOrEmpty. That includes ArticleFeature, whose replaceAll of <BR> then runs on an empty string instead of throwing.

A second inconsistency shows up in the field defaults. roomCount, bunYangPrice and salePrice start at -1 to mean "not set". usingElectricity, layerHeight and landOptionAr, with their To pairs, start at 0. I'll give them -1 so an absent or unread value is distinguishable from a real zero. Anything that formats or sends these fields, probably toJson and the display code, still needs a look to confirm it treats -1 as "not set". Otherwise it might now send or show -1 where it used to show 0. Another point to check: a PK_ID that used to abort the parse now yields -1, and callers using pkId as a key should handle that. The comments about the try block and about absent keys need to be updated to match.

Tests should pin several things down. A response with no PK_ID still fills clerkId, articleType and the later fields, and pkId is -1. A response with no ArticleFeature, ArticleType or ArticleTypeB gives empty strings and continues. "a<BR>b" still becomes a, backslash, n, b. A freshly constructed object reports -1 for the six changed numeric fields.